The commission buy-order screen has two visible bugs. After a pull-to-refresh, whether it succeeds or fails, the refresh header keeps spinning, because only the load-more state is ever finished. When the user switches status tabs, requests still in flight for the old tab are not cancelled, so late responses can land in the list for the new tab. The class also has trouble building against the libraries the screen uses. The toolbar setup, the filter tinting, the load-more callback and the tab map all need to compile and behave like the sibling order screens.

Every response handler in this activity ends with `binding.refreshLayout.finishLoadMore()` on both error and success. On the last page the success handler calls `finishLoadMoreWithNoMoreData()` instead. None of these paths ever finishes the refresh state. A pull-to-refresh, or an `autoRefresh()` fired by the filter or a tab switch, leaves the header animating until something else resets it. The three other request methods with their own `onError` handlers do the same thing: they cancel the loading animation, but they only finish load-more. The plan is to end both states everywhere, using `finishRefresh().finishLoadMore()`. On the last page I will chain `finishRefreshWithNoMoreData()` with `finishLoadMoreWithNoMoreData()`. The layout ignores a finish call for a state that isn't active, so I don't need to track which gesture started the request.

The tab-switch bug comes from scope. `HttpRequestBuilder.getInstance().cancelTag(this)` sits inside the tab click callback, which is an anonymous class. There, `this` is the listener object and not the activity. Requests are presumably tagged with the activity, so the cancel matches nothing and the old tab's response can still arrive after `status` has changed. Qualifying it as `CommissionBuyOrderActivity.this` makes the tag match. I should still check how the request builders tag their calls, to be sure the activity really is the tag.

The rest is about getting the file to build against the real APIs. The action bar calls `s(true)` and `t(false)` have unclear names. From the arguments and the sibling screens, they mean show-home-as-up and hide the title. I will use `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` instead. The tint helper `DrawableTint` becomes `DrawableCompat.setTint(DrawableCompat.wrap(...))`, with the same colors for the active and inactive filter. The load-more override is currently written as `onLoadMore`. The refresh listener type probably declares it as `onLoad`, so I will rename it to match, otherwise the anonymous class won't compile. The paging guard `page.page_current < page.total_page` stays as it is.

For the tab map, `Collectors.toMap` with a merge function and `LinkedHashMap::new` doesn't infer the map type cleanly when the result goes into `putAll`. I will add explicit type witnesses for the `Buy` element, the string key and value, and `LinkedHashMap<String, String>`. I could have dropped the stream and kept only the pre-N loop, but the sell-order screen gets the same typed collector. Keeping the two screens parallel is worth more than removing the branch. The merge function keeps the second label on a duplicate value, and the key keeps its first position, which matches the loop. This matters because the click handler looks up `tabs.get(index).value` by list index. That lookup only lines up with the map while tab values are unique.

The sibling screens get matching fixes: the toolbar calls, `DrawableCompat`, `autoRefresh()` instead of `refresh()`, the ordered collector, and the named listener and adapter methods. I won't touch the paging arithmetic, though I will check that the refresh path resets `page_current` before the first request. One edge case is a refresh that returns a single page. Then `page_current == total_page` right away, and both states end in no-more-data, which is what I want. The error path should never set no-more-data, so a retry stays possible.

A test should cover four things. After a successful or failed refresh, the layout is no longer refreshing. On the final page, load-more is disabled. A tab click cancels requests tagged with the activity before the new auto-refresh starts. The tab map keeps server order, so index N maps to the Nth status. A quick check of the filter tint colors for the zero and non-zero filter would also help.